The ConversationUtil helper that turns AIMConversation lists into Conversation lists has a misleading name and parameter. It says "callback" and "converter", but it really collects conversation ids into a SeparatedStringBuilder. Callers in the event dispatcher should read clearly about what they get back.

Right now `toConversationListWithCallback` wraps each AIMConversation in a new Conversation. It also appends each `conv.cid` to the SeparatedStringBuilder it is passed, which is named `converter`. Nothing in it is a callback and nothing converts through that builder. It is just an accumulator for cids. The dispatcher call around line 272 already names its builder `identifiers`, so the helper's names clash with how it is actually used. I'll rename the method to `toConversationListWithCids` and the parameter to `identifiers`, matching that caller. I'm not changing behaviour: the null/empty guard stays, and so does the per-item append.

Both call sites in ConvEventDispatcher need updating: the `OnAddedConversations` listener and the later method that passes `identifiers`. Any other callers in the project still need a search before I finish. Since this is a pure rename, compiling is the main check. A small test could confirm that the cids are appended in list order and that null or empty input returns an empty list with the builder untouched.